Several fragments wrap every RxJava lambda and method reference in an explicit cast to io.reactivex.functions.Consumer or Function before passing it to doOnNext, map or subscribe. In SVGAAnimFragment the casts add noise and extra imports without changing behaviour. We want these call sites to read as plain lambdas and method references, with the now-unused imports gone, so the Rx chains are easier to read and maintain. Behaviour must stay exactly the same.

Right now SVGAAnimFragment passes lambdas like bitmapList -> padHeadList(bitmapList) as (Consumer<List<Bitmap>>) to doOnNext and subscribe. The head-image chain buffers by 2, times out after 3 seconds and falls back to an empty list. The frame-config chain casts findFrameBean(t, s) to Function<String, AnimationConfig.FrameBean> and showFrame to Consumer<AnimationConfig.FrameBean>. These casts exist only to pin target types, and Java can infer them from the upstream element type. After buffer(2) the type is List<Bitmap>, and after map and onErrorReturnItem it is FrameBean. The RxLife as(...) wrapper keeps that type, so the subscribe overloads should resolve the same way. I drop the casts, delete the Consumer and Function imports, and keep the Observable import, which is still used for Observable.just.

I do the same in VoiceEmptyFragment and SearchAnchorDefaultFragment. In VoiceEmptyFragment, onRoomsLoaded declares throws Exception, which is fine because RxJava's Consumer.accept is allowed to throw. The case I need to watch is subscribe with a single method reference whose parameter is a raw type, like showRecommend taking PageList. Inference must still pick the Consumer overload and not fail on the raw type, so I'll compile to confirm. No runtime behaviour changes, so there is nothing new for a test to pin down beyond a clean build and the existing chains still reaching onHeadImagesLoaded and showFrame.